When a user's profile is parsed, the "answer from seller" notification setting comes out equal to the "question from buyer" setting instead of its own value. Users who set the two differently lose their choice. Each setting should keep its own value, and a test should guard this.

In SnapSellUser.parseJSONString, questionFromBuyerNotification is read from the "questionFromBuyerNotification" key. answerFromSellerNotification is read from that same key. The JSON's "answerFromSellerNotification" field is never consulted, so the two settings always match. This is a copy-paste slip. The fix is to read the matching key. Nothing else about the parse needs to move. A missing "answerFromSellerNotification" key will now raise a JSONException where before it went unnoticed. How that is handled is up to the existing catch block, which probably still needs a look.

The test in ModelParsingTest should give the two keys different values, 0 and 1, so that a shared read cannot pass. parseJSONString calls getString or getInt on many other fields. I fill every other required key with "1" so the parse reaches the notification lines and does not bail out early. The test asserts each field separately.